Several test classes each carry their own private helper for tapping a control through the word drawn on or over it. These are `labelled` in the catalog tests, `tapWord` in the account and pharmacy tests, and `tapLabelled` in the checkout tests. Each resolves the tap differently, so the same user action is simulated inconsistently across suites. I want one shared way, available to all these tests, to tap the shown text the way a finger would.

In this catalog test class, `labelled` finds the shown label and asserts it is visible. It then returns the first sibling in the label's parent frame that has click listeners, and the add-to-cart test taps that. It ignores position and stacking, so it can pick a control that lies nowhere under the word. The pharmacy helper hit-tests the middle of the word for the top-most clickable view. The account helper walks back through earlier siblings. The checkout helper only checks that the label is shown and lies inside a control it was handed. Four rules for one gesture is the problem.

The closest to a real touch is the pharmacy-style hit test on the word's centre, so the shared `tapText` in the base class should work that way. I'll delete `labelled` here and call `tapText` on the product row with the add-to-cart string. The other suites switch too, and checkout now passes the binding root rather than the icon. The basket check on the demo customer stays the test's assertion. The base helper should still fail loudly when the text isn't shown or the tap reaches nothing.